The clock component's foreground fade and its per-view state toggle run through shared helper classes whose names are unclear and unrelated to the clock: a generic alpha listener chosen by a numeric mode, and a class called CashierLauncher. Both behaviours should read plainly inside the clock component and work exactly as they do now.

Right now the fade builds a ValueAnimator from fromAlpha to toAlpha over 350 ms and attaches `new AlphaUpdateListener(5, this, view)`. That is a shared listener that picks its behaviour from the magic number 5, so I have to look elsewhere to learn that it sets the view's foreground alpha. The state toggle queues `new CashierLauncher(this, view, booleanValue)` on every surface view in `mState.mLstSurfaceViews`, and that name says nothing about setting the view's state. Other code is also moving away from `CashierLauncher` and from shared listener classes like this one, so the clock should not depend on them.

I'll use lambdas instead. One calls `view.setFgAlpha((Float) animation.getAnimatedValue())`. The other calls `view.setXzjState(booleanValue)`. The enhanced-for `view` and `booleanValue` are effectively final, so capturing them is fine. `ofFloat` yields Float values, so the cast holds. `FgAlphaAnimListener` stays. `nativeSetXzjState` still runs at once, without waiting for the queued events. The `anim.AlphaUpdateListener` import goes away. Whether `CashierLauncher` and `AlphaUpdateListener` still have other callers needs a look before removing them. A test should check that the fade writes interpolated foreground alpha values, and that each surface view gets `setXzjState` with the passed value.